There is no way to edit a component's contracts or its OSS text inside the tool. Selecting a component or its contract specification should open a proper Contract editor, with content assist, highlighting, hovers, quick fixes and labels for both the Contract and OSS languages.

ContractActivator keeps a map from language name to Guice Injector and holds a static INSTANCE. Its documentation says lookups return null for a name that was never registered, and for every name after stop. The generated executable extension factories and modules ask for injectors by fully qualified language name. If any caller spells a name slightly differently, the lookup quietly gets null. So I want the two names, eu.lanvolia.af3.tools.ocra.dsl.contract.Contract and eu.lanvolia.af3.tools.ocra.dsl.file.OSS, declared once as public constants on the activator. Registration and callers can then share them instead of repeating literals.

OcraUIActivator will extend ContractActivator instead of AbstractUIPlugin, so the UI bundle's single activator also serves the injectors. The OSS and Contract UI modules and providers need their subclasses. The editor id in EditContracts matches the Contract language name, and plugin.xml probably depends on that.

A test should check that both names return injectors while the bundle runs, and that they return null after stop.